The Rhino text field ignores several parameters whenever it takes its default setup path. Keyboard options, keyboard actions, the interaction source, shape, colors and visual transformation are all overwritten with built-in values, and the field is always forced to be enabled. So a caller cannot, for example, mask a password, set an IME action, use its own colors or disable the field. Arguments the caller explicitly provides should be respected, and built-in values should only fill in what was left unset. Screens that need custom input behaviour or a disabled state depend on this.

In the default branch of the text field composable, keyboardOptions2, keyboardActions2, interactionSource2, textFieldColors2, visualTransformation2 and shape2 are assigned fixed values: the KeyboardOptions and KeyboardActions defaults, a remembered MutableInteractionSource, colors built from LocalChatColors through o5_2.c, VisualTransformation.None and a 12-unit rounded-corner shape. The branch also sets enabled to true. Whatever the caller passed for those parameters is discarded, so custom transformations, IME settings, colors and a disabled state never reach the underlying field. This is the whole bug.

My fix is to prefer each caller argument when it is non-null and fall back to the existing default otherwise, and to stop overwriting enabled so the caller's value carries through. I could skip the remembered-source lookup and the color construction when the caller supplies its own values, but both calls touch the composer. composerImpl.S() reads a remembered slot, and o5_2.c and composerImpl.j read composition state. Making them conditional could shift the slot layout between recompositions if a caller switches between passing null and a value. So I keep running them every time, store the results in locals such as rememberedSource and defaultColors, and only choose which value to use afterward. The rounded-corner shape is likewise still built unconditionally. The other branch already passes caller values straight through and stays as it is.

One thing still needs a look: whether enabled in this branch already holds the caller's value or some other starting value once the forced true is gone. I should also check the call sites to see whether any of them relied on the forced defaults. Tests should confirm that a supplied visual transformation, keyboard options, colors and shape reach the field, that omitting them still gives the old defaults, and that passing enabled as false actually disables the field. A recomposition that switches the interaction source between null and a supplied one should not break remembered state.